On the oil card add/edit screen, failures go unseen today. When saving a card returns a non-"0" status, the screen just stays open with no message. When loading an existing card for editing fails, the error is dropped. Users should see the server's or error's message in both cases, the same way the update path already shows msg.

Right now the add-card success callback only checks whether baseBean.status equals "0" and calls mView.exitActivity(). Any other status falls through silently. The comment even notes this is unlike the update path, which shows msg. In getOilCardDetail, _onError has an empty body, so a network or server failure leaves the edit form blank with no explanation. The view already has hint(), which is probably what the update path uses. So I'll add an else branch that calls mView.hint(baseBean.msg), and make _onError call mView.hint(message). That way the existing view contract is reused and nothing new gets invented.

A null baseBean still does nothing, and a null detail bean still leaves the form unchanged. I'm not changing either. I'll update both comments so they match the new behaviour. If baseBean.msg is null, hint receives null; how hint handles that still needs a look. Tests should check three things: status "0" exits without a hint, a non-"0" status calls hint with msg and does not exit, and a detail load error calls hint with the error message.